Sprites across the game and the shared library fetch regions from the core texture pack with bare integers like 33, 0, 14 or 44. Nobody can tell which image a number means, and any reordering of the pack silently shows the wrong graphic. Every core texture lookup should refer to its image by a readable, checked name, so that mistakes are caught when the code is written.

In LeaderboardEntry the leaderboard row background comes from lCoreTextureLib.get(33), and the arrow sprite comes from get(0). Nothing at the call site says what those indices are, so a reader has to go back to the texture pack to find out. Other classes use indices the same way: 14 for the coin, 5 for the difficulty icon, 24 for the small "off" cross, and 31/32/43/11 for the ladder buttons. The HUD library already looks up some regions by filename, such as "texDistanceIcon.png". That path has no compile-time check, though, and the core library here is indexed by position. Named integer constants in a shared CoreTextures class in ruselibrary.resources keep the same get(int) lookup and make each call read as what it shows.

The constant values have to match the current indices exactly. This is a renaming only, and any slip is a visible bug rather than a compile error. In this file TEXLEADERBOARDBACK_ID must equal 33 and ARROW_ID must equal 0. Every other caller of the core library needs the same treatment, including those in files not yet touched. A useful test asserts that each constant resolves to the region the pack defines for that image, so a repacked atlas fails loudly.